The ski pass JB Concept module passes bare integers around for login origins and fragment opening modes (1, 2, 3, 4). In C11Fragment, a fresh registration stores origin 2 and opens C111 with mode 1, and nothing at the call site says what these numbers mean. Name them meaningfully so the register, login and logout flows stay consistent and readable.

In C11Fragment, the non-member branch saves the new user with origin 2, which the logout handler does not clear and C111's menu checks to show the logout item. It then opens C111Fragment_ with openingMode 1, which C111's switch treats as the register case and answers with removeFragment(3). B1Fragment, A0Fragment, A121Fragment, C111Fragment and the factory all repeat these same numbers. So a mistake in one place would silently send a flow down the wrong branch. I want these to be named constants: the origins on AccountManager (LOGIN_WITH_JB_CONCEPT_MODULE, LOGIN_WITH_LOGIN_MODULE) and the modes on ModuleSkiPassJbconceptFactory (MODE_REGISTER, MODE_LOGIN, MODE_LOGGED_IN, MODE_NOT_LOGGED). That needs an import of the factory here.

The switch statements use these values as case labels, so the modes must be compile-time constants. An enum would mean rewriting the @FragmentArg types too, which is probably more change than is useful. The values have to stay the same so behaviour doesn't change, and tests should check that register still closes three fragments and that logout still keeps the JB Concept origin.